A tap that the test harness makes on a view is sometimes lost. This happens when the app removes the view while the finger is down, for example when a list refreshes on a timer and rebuilds its rows. A real user would just tap again. Today each test has to handle this by itself: the market tab test keeps its own retry loop around "tap". Taps should cope with this on their own, retrying a few times, so that tests can use a plain "tap" step and stop flaking.

Right now `tap` finds the target and checks that it is in sight. If it is not, it reports the target as unreachable and clicks without a finger. Otherwise it picks the spot to touch, sends ACTION_DOWN to the root, waits `frames(60)` and sends ACTION_UP. It never checks whether the view survived those frames. When a periodic refresh rebuilds a list between down and up, the touch lands on a new view that never saw the down, so no click happens and nothing reports it. The market tab test works around this with `tapOnTab`, which loops while `top()` is still `MainActivity`. That fits only that one screen and waits for a settle on every try.

I want the tap itself to notice the loss. A view that is replaced gets detached, so I'll attach an `OnAttachStateChangeListener` to the target just before the down event and record whether `onViewDetachedFromWindow` fires while the finger is held. I'll read that flag before sending the up event and remove the listener afterwards. If the view stayed attached, the tap counts. If the root itself is no longer attached, the screen moved on, and that also counts as success. If the view was lost, I'll call `settleQuietly()` and go round again: find the view anew, since the old reference is stale, and tap again. I'll cap this at three tries, the same as the old helper. The unreachable path stays as it is and returns immediately. Detecting a detach is more general than checking which activity is on top, and it retries only when a tap was actually lost.

With that in place, `MarketTabTest` drops `tapOnTab` and calls `app.phone.step("tap …")` directly. A test should tap a row in a list that is rebuilt during the hold and check that the next screen opens. It should also check that an ordinary tap fires exactly once.